Opening the directory picker without storage permission should simply close it. Instead, the picker still tries to set up its dialog afterwards and fails, because its setup was skipped. Separately, choosing a folder while the picker shows the volume list at "/" sends "/" back to the caller as a folder to hide, which is meaningless. Both should be handled cleanly.

In onCreate, DirectoryPickerDialog calls dismiss() and returns early when PermissionHelper.hasStoragePermission() is false, leaving the context and view model unset. DialogFragment probably still goes on to build and show a dialog, and my onStart then works with state that was never set up. I'll call setShowsDialog(false) before dismissing so no dialog is built. In onStart I'll return early when this.dialog is null, since that is the sign the early exit happened. The other dialog fragments share the same early-exit pattern, and they should get the same setShowsDialog(false) call. Whether each of them also needs an onStart guard still needs a look.

For the pick action, the listener puts currentDirectory into KEY_VIDEO_PATH and passes it to targetFragment.onActivityResult. At "/" the picker shows the volume list, not a real folder, so I'll skip the callback in that case. Without a target fragment the behaviour stays as it is. A test should open the picker without permission and confirm it closes without a crash, and should confirm that picking at "/" delivers no result while picking a real folder still does.